The guide screens import the theme objects under aliases: ComposeColors as AppColors, ModifierDefaults as AppModifiers, and in one screen ModifierDefaults as UiContextHolder. That last alias collides in name with the real UiContextHolder in app.context. Someone reading any of these screens has to work out what each alias points to before they can follow the styling. I want every guide screen, the scan-precautions screen included, to refer to the theme types by their real names. The screens should look and behave exactly as they do now.

Right now the scan-precautions screen imports ComposeColors as AppColors and ModifierDefaults as AppModifiers. The body reaches them only through those aliases. That covers the AppModifiers.screen base for the scrolling Column and for the GIF dialog's ConstraintLayout. It covers AppModifiers.button on the confirm button, the AppColors.textSecondary color on the three step texts, and AppColors.primaryButtonColors() for the button colors. Nothing else in the file depends on the alias names, as far as I can tell from these uses.

The aliases are the problem. Each screen has picked its own: AppColors in most, AppModifiers here, and UiContextHolder for ModifierDefaults in the welcome screen. That last one is misleading, because app.context.UiContextHolder is a real object this same file imports LocalNavigationViewModel from. The fix that removes the confusion for good is to drop the aliases. I'd rather not settle on one house alias, which would still hide the real type and invite drift again. With plain imports, a reader or an IDE search for ComposeColors or ModifierDefaults finds every use.

In this file I switch both imports to plain ones and rename each use to ComposeColors or ModifierDefaults. The property and function names stay the same: screen, button, textSecondary and primaryButtonColors. Because they resolve to the same members, padding, scroll, alignment, alpha and the enabled check on step5Alpha are untouched. I need to confirm that no local declaration in this file already uses the name ComposeColors or ModifierDefaults, so the plain names can't shadow or clash.

The same cleanup goes into the congratulations, welcome and styled-text guide screens so the package is consistent. Where a screen has other leftovers, such as meaningless state names or a one-line State reader, I tidy those too. There is no behaviour to test beyond compiling. A screenshot or UI test of the precautions screen should still show the same text color, button colors and disabled button state until step5Alpha reaches 1f.